Some page archives list a file inside a folder without a separate entry for that folder, for example a notes/readme.txt with no notes/ entry. When a page ships such an archive, that file is not unpacked next to the page's index.html, and it may break the rest of the unpacking too. Every file in the archive should be extracted into the page's folder, with its folder path intact, and the page should still load as before.

The current page-opening test only checks that the web view loads a URL ending in /17/index.html and that 17/index.html exists under the files dir. Every archive it uses happens to list its folders explicitly, so nothing covers the case I care about. My guess is that the extraction code creates directories only when it meets a directory entry, then opens an output stream for each file entry. A file whose folder was never listed then fails with a missing-path error, and depending on how that is caught, extraction may stop early. I still need to look at that code to confirm. The fix I want is to create each file entry's parent directories right before writing it. That is simpler and more robust than pre-scanning the archive or relying on entry order, and explicit directory entries keep working as they do now.

For the test, I rewrite the fixture page.zip in the media dir through a prepare(BackendData) override. It writes notes/readme.txt as the very first entry, so no earlier entry could have created the folder by accident, then copies every original entry after it. I still need to check whether the test base already offers that hook and mediaDir(), or whether I must add them. The test should assert that 17/notes/readme.txt exists and that index.html still extracts and loads. That proves the odd entry neither goes missing nor cuts off the entries after it.